The parsed JSON object type is called Bundle2, and the array type that getArray hands back is JsonArray. Neither name says what the type is, which makes save, theme-unlock and particle-config code hard to read. Please rename the object type to JsonObject and the array type to JsonArray2 throughout the codebase, with no change in behaviour. Loading particle emitters and game saves must work exactly as before.

ParticleEmitter.loadConfig takes a Bundle2 and reads keys from it with getString, getBoolean and getFloat. It fetches "forces" through getArray into a JsonArray and walks it with forces.getNumber(i), which returns an object element for each entry. Each non-null element goes to MotionBase.fromBundle and then to addParticleTemplate. loadFrom sets library first and then passes its Bundle2 to loadConfig. The logic here is sound; only the type names are the problem. Bundle2 gives no hint that it is a parsed JSON object, and this class's own doc comment has to say "read from a Bundle2". I am renaming across the project in one pass rather than adding an alias or wrapper, because a second name for the same type would leave two spellings in use.

In this file I change the parameter types of loadConfig and loadFrom, the forces local, the element local and the class doc comment. I keep the parameter name bundle2, the getNumber call and MotionBase.fromBundle as they are, so the edit stays a pure type rename. The same substitution has to land in GameSave, ThemeUnlockTracker and its SaveModule overrides, and in the array class that becomes JsonArray2. Any other callers still need a look. A test should load a config that has a forces array with a null entry and check that one template is added per non-null entry, in array order. It should also check that keys left out of the config still fall back to their defaults.